Live channel lists for a category come back shorter than they should, because catalogue entries are filtered by a `Record` type. The channel list should keep every entry that is a string-keyed map, so no channel is silently lost.

Right now `LiveCanaliCaricamento` takes what `catalogo.canali("live", id)` returns, keeps only elements that cast to `Record`, and passes those to `applicazione.canaleDa`. The entries that actually arrive are probably plain maps. If so, the safe cast fails for them and `mapNotNull` drops them, which is why the list comes up short or empty. `canaleDa` should take a `Map<String, Any?>`, so I'll filter on that type instead. I'll keep the lenient `as?` cast instead of a hard cast, so that odd entries are still skipped rather than throwing. The cast is unchecked because of erasure, so a map with non-string keys would get through. That is probably harmless, but worth a look.

`LiveCanaliTutti` and `LiveCanaliAggiornamento` share the same filter, so they need the same fix. The doc comments should say "maps" too. A test should feed a mixed list of maps and non-map values and check that every map becomes a `Canale` and the rest are dropped.